The phone should remind the user of due items even when the app is closed. While linked, it should poll in the background, show each due reminder as a notification that opens its page, resume after a reboot and stop once the server rejects the token.

This runnable dispatches work onto MainActivity. In the voice case it checks RECORD_AUDIO. If the permission is not granted (not 0), it sets the activity's pending-mic flag and requests the permission with request code 15. Otherwise it starts voice input directly. In the linking case it runs script that sets window.__nuraLinked and dispatches the "nura:linked" event, and then asks for notification permission. The reminder work needs that permission, because reminders are only useful if they can be shown. The runnable imports AppInit from the startup package.

The reminder polling setup now lives in core.AppInit. It schedules the worker, and arms an alarm only while a token is stored. MainActivity's members are being renamed to voiceRequested, startListening and requestNotificationAccess. This class has to follow both changes, or it stops compiling. I am keeping its logic as it is rather than moving the permission calls here, because MainActivity owns the permission callbacks. The comment above the voice branch still says pendingMicRequest, so it needs updating to the new field name. Other callers of the old names probably need a look as well. Tests should check that linking triggers the notification request, and that a denied microphone leads to the flag plus a request with code 15.